In the alarm settings screen, the listeners for the vibration, increasing-volume and repeat-message toggles take their new state in a parameter called only "b". That name says nothing, so anyone reading or editing these handlers has to stop and work out what it holds. The parameter should have a clear name that says it is the checked state. What each toggle saves must not change.

Each of the three listeners, on vibrationCheck, increaseVolumeCheck and repeatMessageCheck, implements onCheckedChanged. Each one puts its boolean argument under a preference key ("vibration", "increaseVolume", "repeatMessage") and then calls prefsEditor.apply(). The argument is named "b". That name probably comes from a generated stub, and it hides the fact that it is the new checked state. I will rename it to isChecked in all three, which matches the CompoundButton listener's own idea of checked state, and I will update each putBoolean call to use the new name.

This is a pure rename with local scope. Each parameter lives only inside its anonymous class, so no code outside these methods refers to it. The keys, the apply() calls and the comment about applying each toggle at once all stay the same, so behaviour stays the same. I am deliberately not restructuring the listeners, for example into lambdas or a shared helper. A helper would cut the repetition, but that goes beyond a readability fix. No new test is needed. If I want a check anyway, toggling each box and reading back its key should give the same values as before.